The call callback code fills in callType, callState and the createWithCall error code with bare integers: 0, 1 and 2 for the call type, 1, 2, 5, 6 and 7 for the state, and 1, 2, 3 and 5 for failure codes. The same numbers also turn up in the conference callback, the engine and the call layer. A reader cannot tell what a value means without tracking down its consumer, and it is easy to get one wrong. Every call notification should use named values with the same meaning it has today, so that the intent is readable and stays consistent across the SDK.

Right now each MtcCallCallback method builds an MtcCallNotify and sets its fields from literals. In the incoming and talking callbacks, callType is isVideo ? 1 : 0. In the conference-detection callback it is isConference ? 2 : 0. callState is 1 for incoming, 2 for both outgoing and alerted, 5 for talking, 6 for termed, and 7 when a type-update request arrives. The hold-failed, unhold-failed, to-video-failed and to-audio-failed paths pass 3, 5, 1 and 2 as the last argument to JRNotify.createWithCall. The success paths pass 0. None of these numbers say what they mean.

The root cause is that the contract between producer and consumer lives only in shared magic numbers. The engine switches on call.callType with case 0 and case 1 when answering. The conference callback sets callType 2 and callState 4 or 5. So the meaning is scattered across files. I want one vocabulary, and JRNotify is the natural home for it: createWithCall already lives there, and every notification passes through it. I'll refer to constants like JRNotify.JR_CALL_TYPE_ONE_VIDEO, JR_CALL_STATE_TALKING and JR_CALL_ERROR_HOLD_FAILED. The error codes stay distinct from the update-type constants that JRCallImpl uses through JRCallConstants. Those two number sequences belong to different layers and do not line up, so I am not merging them into one enum.

I'm choosing int constants over a Java enum on purpose. The fields are plain ints. The engine switch needs compile-time constants in its case labels. The conference cookie map already stores Integer values. An enum would mean changing the field types and every consumer, which is a much bigger and riskier change for what is meant to be a no-behaviour-change cleanup.

The main edge case is keeping each value exactly as it is now. Alerted really does reuse the outgoing state, 2, so it must get JR_CALL_STATE_OUTGOING and not a new alerted state. The error codes are not in ascending order by meaning: to-video failure is 1, to-audio failure is 2, hold failure is 3, and unhold failure is 5. Each constant has to match the literal it replaces. In the conference-detection path, the non-conference branch gets ONE_AUDIO, exactly as 0 did before, even if the session might be video. I keep that as it is and do not try to fix it here. Zero stays as the success code in createWithCall.

The other producers and consumers need the same treatment so the names actually hold everywhere. The conference callback needs MULTI_AUDIO, INCOMING, OUTGOING, CONNECTING, TALKING and ENDED. It should also use JRCallConstants.CONF_CREATE_TYPE instead of the "conf_create_type" string. MtcEngine's answer switch and its callState and callDirection assignments need updating too. JRCallImpl's notifyCallUpdate arguments should move to named update types. Its comment about update type 19 replacing 4 should be reworded in terms of names. The member.state = 2 assignments in the conference loops are a separate kind of value, so I leave them alone. Any other switch or comparison on these fields probably still needs a look.

For tests, I want to pin down that every constant equals its old literal: type audio 0, video 1, multi 2; state incoming 1, outgoing 2, connecting 4, talking 5, ended 6, update-received 7; errors 1, 2, 3 and 5. I also want a test that drives each callback and asserts the notify's callType, callState and error code are unchanged, and that answering a video call still goes down the video branch.